The checkout's update step still reads its fetch options through the old accessor names for the local branch, the branch binding and the revision. Those names no longer match the fetch options API that the fetcher and history walk now use. Bring the update step in line so it builds again and behaves exactly as before.

Right now `runUpdate` reads the local branch from `options.getBranch()` and the binding from `options.getBinding()`. When the option binding is null, it falls back to `targetSpec`, and when that is also null, to the layout trunk. It takes the revision from `options.getRevision()`, where -1 means the remote's last fetched revision. The fetch options accessors are being renamed to `getLocalBranch`, `getBranchBinding` and `getTargetRevision`. `SvnFetcher` and `HistoryWalk` already read the revision and the binding under those names, so this caller has to move as well. I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I update the call sites instead.

Nothing about behaviour should shift. The option binding still wins over the checkout target and then the trunk. The -1 sentinel still maps to `remote.getLastFetchedRevision()`. Bare repositories, or a missing branch or binding, still skip `SvnFetcher.fetchBranch`. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down three things: the binding precedence, that -1 resolves to the last fetched revision while an explicit revision passes through, and that nothing is fetched for a bare repository.